New default worlds have no tall grass round the spawn, or none that behaves as it should. Tufts of tall grass should be scattered over the land near the spawn. A player should be able to walk straight through a tuft; it must not block them. A sheep, including a lamb, should be able to graze on a tuft: the tuft disappears and leaves air, and the grass ground under it stays grass. This matters because tall grass is a basic part of a normal landscape, and both sheep feeding and the player's movement across the land depend on it.

Tall grass has to come from world generation, be passable, and be edible for sheep. Which of these is missing today, I still need to check in the generator, the block and the sheep's eating behaviour. I don't want tests that place a tall grass block by hand, because they would prove nothing about generation. So I'll add a static helper in the spawn test class, next to `sheepRoundTheSpawnOfSeedSeven`. It loads a new default world of seed 7 and scans a box 48 blocks out and 20 blocks up and down from the spawn for tall grass. The tuft must have air above it, and the blocks north and south of it must be air two high over solid ground. If none turns up it fails with "no tall grass round the spawn". That pins generation down, and it gives the walking test a clear lane.

For grazing, a free lamb could wander off the tuft. So I pen it with stone two blocks high on all four horizontal sides. I age it to -24000 and seed its random with 1L, so whether and when it eats is repeatable. It eats on roughly one tick in 50, but if it starts to play (one in 400) it is kept busy for 1000 ticks, so the seed matters. I run up to 300 ticks, stopping once the tuft is gone. Then I assert the tuft's spot is air and the block below is still `Blocks.GRASS`. That checks that eating tall grass doesn't also strip the ground, the way grazing a grass block probably does.

For walking, the `walked` helper in the blocks tests takes only x and always starts at y 4 and z 0.5. I'll widen it to x, y, z and measure distance from the given z. The soul sand and sign tests keep their old positions by passing 4.0 and 0.5. The new test starts one block north of the tuft's centre and expects more than 1.5 blocks of progress in 20 ticks.